VideoModel stores video data under misleading field names. The video URL sits in `title`, the cover in `url`, the like and save counts in `connectTimeout` and `readTimeout`, and the liked and saved flags in `isReady` and `isDownloaded`. That makes the adapter, diffing, controller and tests hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Today VideoAdapter logs `item.title` as the resource and loads the cover with Glide from `item.url`. It formats `item.connectTimeout` as the count shown under each tile, and its doc comment calls that a "comment count". HomeViewModel fills those fields with the video URL, the derived .png cover and random like and save numbers. ControllerView keeps comments explaining that `isReady` means liked and `isDownloaded` means saved. The names hide what the data is, so people need comments to follow it. I'm renaming the fields on VideoModel to `videoUrl`, `coverUrl`, `likeCount`, `saveCount`, `isLiked` and `isCollected`. Keeping the old names and adding more comments would leave the trap in place.

In the adapter I update the log, the Glide load, the count text and the doc, which should say "like count". Every other user moves with it: the HomeViewModel builder, VideoDiffCallback, ControllerView, and probably the database mapping, which needs a look. The tests keep their current assertions and only take the new names. They still pin the cover as the video URL with .png in place of .mp4, positive counts below the daily cap and zero above it, and the liked and saved flags round-tripping through storage.